The code reports uninitialized properties and null parameters through a homegrown checks.Preconditions helper, while the rest of the app runs on the Kotlin runtime, which already has standard helpers for exactly these failures. The duplicate helper should go, and every call site should use the Kotlin runtime's own checks. That way failures look the same everywhere and there is one less custom utility to maintain.

Right now the progress dialog callback calls checks.Preconditions.throwUninitialized with "roundedProgressBar" or "dialog" when one of those fields on LatestTimeWarpActivity is null, then does `throw null` so the compiler knows the path ends. Other classes do the same for "binding", "preference", "all" and "resultBitmapList", and some use checkParameterNotNull. I am switching all of them to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException keeps the same single property-name argument. checkNotNullParameter takes its arguments in the opposite order, value first and name second, so I have to swap each call rather than just rename it.

In this file I only need the Intrinsics import and the three throw sites. The `throw null` after each call stays, because the compiler cannot tell the call never returns. Files that imported checks.Preconditions need that import replaced. I still have to check whether anything else references checks.Preconditions before deleting it. A test should cover a missing dialog or progress bar and check that it raises Kotlin's uninitialized-property exception with the field name, not a NullPointerException.